Several adapters and dialogs that build their views in code pass bare -1 and -2 as layout widths and heights. A reader has to remember which means match-parent and which means wrap-content. These should read as the named size constants, so the sizing intent is clear and layouts behave exactly as before.

In MctCommonAdapter's view creation, the image for view types 1 and 21 gets a width of -1 when the type is 1, otherwise 36dp scaled by density. The item root gets ViewGroup.LayoutParams(-1, -2). These are the raw values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is right, but the meaning only shows if you know the framework values. The same pattern appears in the food order, repair detail, remove item, evaluate list, comment picture pager and date picker dialog code, so I'll sweep them all together.

For each call I use the constant from the LayoutParams class already being built: LinearLayout.LayoutParams, ViewGroup.LayoutParams or RecyclerView.LayoutParams. This keeps each line self-consistent. Zero widths and heights paired with weights, and the dp-based sizes, stay as they are, since 0 is the weighted-layout idiom and not a sentinel. This changes no behaviour, so no new test is needed. At most, a quick check that each item still measures full-width with wrapped height.